After the main screen is closed and opened again, the dawah tab's intro video stays dead. The page that ends up on screen in the pager is not the one whose video gets started. The same thing happens when the intro screen is rotated. Each newly created screen should start the video of the page it actually shows, as it does the first time the screen opens.

Both OneMinuteDawahFragment and OneMinuteDawahActivity keep their pages in a static FRAGMENT array that is built once per class. Their static MyPagerAdapter hands those objects back from getItem, and the delayed start calls getItem(0).videoView.start(). OneMinuteDawahFragment.getInstance also caches a single static fragment. When the screen is destroyed and built again, those cached objects still belong to the old activity. When a FragmentStatePagerAdapter restores state, it can also put a fresh fragment into the pager in place of the array entry. In both cases getItem(0) points at a page that is not on screen, so the visible video never plays. In the activity, that restored page may also have no videoView yet, so the delayed start has to tolerate null.

My fix is to make FRAGMENT an instance field and MyPagerAdapter an inner class. I will override instantiateItem so that whatever the pager actually instantiates or restores gets written back into FRAGMENT[position]. getInstance must create a new fragment when the cached one has no activity. Creating new pages inside getItem would be simpler, but the listeners depend on getItem returning the same object each time.

The main-screen test should build the activity, destroy it, open a new one, switch to DAWAH, and then wait for page 0's videoView to be non-null, parented by view_pager, and playing. The intro test does the same check after a recreate.